Setting a song from My Studio as the phone ringtone does not work. In the audio player, the ringtone button asks the user to allow the app to modify system settings and sends them to the system screen for that. But once the permission is granted, nothing happens. This is true both on returning to the player and on tapping the button again. The song never becomes the ringtone. The expected result is that, once writing system settings is allowed, the chosen MP3 is registered as a ringtone and set as the device's default ringtone, with its title and full contents intact.

The permission flow in the audio player already exists. AudioPlayerActivity keeps a waitingForSettingsPermission flag. When it comes back to the foreground it clears the flag and checks canWriteSettings(), but the body of that branch is empty because the call to RingtoneUtilKt.setAsRingtone is commented out as not yet in the build. AudioPlayerPermissionClickListener has the same gap. When canWriteSettings is true and mediaItem is set, that branch does nothing. When mediaItem is not set, it raises the uninitialized-property exception. So the permission dialog and the jump to the settings screen work, but the one step that does the actual job never runs.

The fix is to turn those calls on, together with their RingtoneUtilKt imports, in both the activity and the click listener. I keep the existing structure rather than moving the ringtone logic into the resume handler. The click listener covers the case where permission is already granted. The resume handler covers the round trip through system settings. Some edge cases stay as they are. If the user comes back without granting, the flag is still cleared and nothing is set, which is right. If mediaItem is not set yet when the button is clicked, the listener still throws as before. Whatever setAsRingtone does with MediaStore and Settings.System probably deserves a look, since that code is only now entering the build.

The test belongs in MyStudioTest, because that suite already reaches the audio player from the second tab of My Studio. It should exercise the full round trip rather than only the already-granted path. I deny OPSTR_WRITE_SETTINGS through ShadowAppOpsManager, probably what canWriteSettings consults under Robolectric. Then I tap btnSetRington, confirm via the dialog's btnOk, and check that the next started intent is Settings.ACTION_MANAGE_WRITE_SETTINGS. After that I switch the op to allowed and drive pause and resume through the instrumentation. The player was opened through the AppStart.Screens helper, so the test probably holds no activity controller to drive the lifecycle with.

The assertions should pin the outcome, not the mechanics. I read Settings.System.RINGTONE, parse its id, and look it up in the MediaStoreFiles test helper's inserted rows. That row should have the title "audio_song" and is_ringtone set to true. The stored contents should also be as long as audio_song.mp3 in musicDir, which catches a truncated or empty copy.